The touch listener on the voice-note record button compares `motionEvent.getAction()` against bare integers (0, 1, 2, 3). The numbers hide which gesture each branch handles, and a reader has to look them up to see that lifting the finger sends the note while a cancel drops it. Make the listener read plainly in terms of touch actions, with no change in behaviour.

Today `SwipeTouchListener.onTouch` branches on raw action codes. On 0 it resets the slide hint's left margin to 30dp, starts recording, blocks parent interception and shows the record panel. On 1 or 3 it hides the panel, resets `touchStartX` to -1 and calls `stopRecording`, sending only when the code is 1. On 2 it handles the slide-to-cancel move. The comments already name ACTION_DOWN and ACTION_UP, but the conditions don't, so the code and its comments say the same thing in two languages. I'll replace each literal with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These are the framework's own named values, which is why I'm not defining local constants. That includes the argument to `stopRecording`, so "send only on up" reads directly.

Every comparison stays `getAction() ==`. I'm not switching to `getActionMasked()` because that would change behaviour for pointer-indexed actions, and this work is meant to leave behaviour untouched. The key listeners for chat and private rooms get the same treatment, using `KeyEvent.KEYCODE_BACK`, `KEYCODE_ENTER`, `ACTION_UP` and `ACTION_DOWN`. Their comments can then drop the explanations of the numbers. A test would drive down, move, up and cancel events through the listener. It should check that recording starts on down, that stopping sends on up, and that stopping discards on cancel.